BoxLayout has two private helpers that share out space among children by weight. One sizes child widths and serves row mode. The other sizes child heights and serves column mode. Their current names, "main axis" and "cross axis", suggest the pair follows the layout direction. In fact each one always handles a fixed dimension. Anyone reading the column-mode code sees heights computed by a "cross axis" routine and reasonably suspects a bug. I want the helpers named for the dimension they actually size, so the row and column paths read correctly. Layout behaviour must stay exactly the same.

In BoxLayout, the row-mode measuring and layout paths call distributeMainAxis with the width budget: the available width minus spacing, or minus the padding and the gap total. The column-mode paths call distributeCrossAxis with the height budget. distributeCrossAxis's own doc comment calls it the same three passes applied to heights. So the split is by width versus height, not by axis relative to the mode. Under "main/cross" naming, column mode distributes along its main axis through a function called cross axis. That is the confusion. The names describe the concept wrongly, even though the code computes the right thing.

The fix is a pure rename. distributeMainAxis becomes distributeWidths and distributeCrossAxis becomes distributeHeights. The four call sites update accordingly, and the doc comment's cross-reference changes to "Same three passes as distributeWidths". I considered another option the code invites: keep the axis vocabulary and merge the two into one routine parameterised by direction. That would be a real refactor with behavioural risk, for example around the weights array reuse both helpers share. It also goes beyond what this task asks for. Renaming settles the misreading without touching logic.

I am leaving the parameter names availMain and availCross alone for now. Callers still pass width first and height second to both helpers, so argument order stays consistent. Those parameter names carry the same axis vocabulary, though, and within distributeHeights the "main" value is probably the width. That probably deserves a follow-up look, but it is outside this rename. Both methods are private, so no other file should need to change. I should still grep the project for the old names in comments or reflection-based tests.

Nothing about sizing changes. The measured totalWidth and totalHeight, the per-child bounds, and the behaviour when the weights array grows past the child count should all be identical. A test should pin this down by laying out a row and a column of mixed fixed, measured and weighted children with nonzero spacing and padding. It should assert the resulting child rectangles and measured totals, so any accidental swap of the two helpers at a call site would fail.